Computing a node's depth in the semantic tree view never returns if the parent links loop back on themselves, so a corrupted or cyclic tree hangs the caller. Depth should stop counting once a node repeats, as the ancestor check already does. Separately, saving should flush only after the adjacency data is fully written.

Today `depth(int self)` follows `in[self]` while `self != -1` and `hasParent(self)` holds, adding one each step. Nothing else ends the loop, so any cycle in the parent array spins forever. The comment above it notes the contrast with `isAncestor`, which keeps a visited list. I want the same guard here: keep a `List<Integer>` of nodes already stepped through and stop when the current node is already in it. The list mirrors `isAncestor` and keeps the two walks alike. A set would make lookups cheaper, but depths are usually small. With a cycle, the result is the number of steps taken up to and including the step that comes back to a node already visited. An acyclic chain gives the same count as before. A test should build a two-node parent cycle and a self-parent, assert that `depth` returns, and check that a plain chain's depth stays the same.

In the save path, the flush currently sits in the `finally` block next to `close`. I am moving it to just after the adjacency loop on the normal path, so the `finally` block only closes the stream. On an exception the flush no longer runs first. Close probably still flushes, but that needs a look.